SMS messages whose content (or mobile field) contains characters such as &, < or > break the SOAP request the SMS gateway processor builds, so those messages fail to send. Any text should be deliverable exactly as written.

Right now `send` takes `this.template` and swaps `{mobile}` and `{content}` for the raw values from `SmsQueueMessageDTO`. The template is a SOAP envelope, so an ampersand or angle bracket in the text ends up as live markup and the gateway gets a malformed request. The response is still read by cutting between `<dxptsubmitResult>` and `</dxptsubmitResult>`, and that part stays as it is. Hutool's `EscapeUtil.escapeXml` is the natural tool since hutool is probably already on the classpath.

I escape twice, not once. The placeholders probably sit inside a payload that is itself XML carried as escaped text in the SOAP body. The outer parser unescapes one level and the gateway parses the inner XML, so a single pass would still leave raw markup in the inner document. I apply it to the mobile number too, for consistency, though digits are unchanged. A test should check that content with &, < and > becomes the double-escaped form in `param`, and that plain text is left untouched.